Click analytics for the message fragment's listeners are confusing. Every join point reports its declaring type as a numbered anonymous class such as RongIMMessageFragment$7, not the named listener class that actually handles the click. For example, the system-message listener appears as RongIMMessageFragment$7.onClick. The aspect should report each listener under its own class name, so click records can be read and traced to the right code.

Today SystemMessageClickListener builds its static join point in initJoinPoints with a method signature whose declaring type is "com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$7". The comment beside it says the aspect sees that name rather than this class. The body helper is called onClick_aroundBody0, which is an unclear name for what is simply the real click body. It starts SystemMessageActivity from the fragment's context and, as its doc says, records no event and closes no popup. I'll point the signature's declaring type at SystemMessageClickListener itself and rename the helper to onClickBody. I'll keep the method name, the View parameter, the void return, the modifier "1" and the line number 504 as they are. I'll also update the comment so it no longer says the aspect sees a different class.

The same mismatch exists in the sibling listeners: SwitchClickListener, OnlineNoteClickListener, TeacherContactsTryClickListener, NewMessageRemindClickListener and StartChatClickListener. They need the same treatment so the reported names stay consistent across all of them. Every caller of onClick_aroundBody0 must follow the rename, probably the onClick method and any around-closure class, and I still need to check those. A test should assert that onClickJoinPoint's signature reports SystemMessageClickListener as the declaring type and onClick as the method name.